The friends-by-code UI test is flaky. After the scan page adds a friend from a camera-read code, the scanner keeps reading the same code, and a second read before the page closes shows "You're already friends." The test then never sees "Code Friend". The test should pass reliably whichever outcome happens.

Right now the test points the fake camera at the code with AppDriver.cameraSees(code), calls scanPage(), and goes straight to rule.waitForText("Code Friend"). The scan page restarts its scanner after each read, and the camera still sees the same code. So a second read can land after the add succeeds but before the page closes. When it does, the server refuses it as "already friends" and the page shows that message instead of going back to the list, and the wait for "Code Friend" times out. The app behaves correctly here. The race is in the test.

I'd rather handle both outcomes than clear the camera quickly, because the timing of a second read can't be controlled. First I wait until either "Code Friend" or "You're already friends." appears. If the friend isn't on screen, I press back through onBackPressedDispatcher, advance the main clock by 2,000, and call openFriends() to reopen the list. Then the existing waitForText("Code Friend") still checks that the friend really was added. The later 404 check for an unknown code stays as it is.